The legal tabs screen and several related classes, among them the Facebook login manager, the settings handler and the report-user fragment, still refer to the old view-manager singleton. They also import the identifier enums in the `Identifiers$…` form, which is not the normal way to refer to nested types, so these files are brittle to build against. In the legal tabs, the tab factories should produce the privacy page for the second tab and the EULA page for the third and fallback positions. Each tab needs to show the document its title promises.

Right now `LegalTabsFragment` builds its pages through `ViewManager.getInstance()`. Position 0 is always the terms fragment with `anchorId`, and position 1 comes from `createSecondTabFragment`. When `hasFaq` is set, position 2 and the default case come from `createFaqFragment`. Without it, only the default case does. The notification shown after clearing `setLegalLoadFailed(false)` is referenced as `Identifiers$NotificationIdentifier.Unspecified`. I'm not sure why that `$` form was ever used. Importing `Identifiers` and writing `Identifiers.NotificationIdentifier` is the ordinary Java form, and the other files touched alongside this one switch to it too, including `PageIdentifier` and `ImageWidthIdentifier`.

I'm moving every call site to `NavigationManager` and the dotted nested-enum form in one pass rather than keeping a `ViewManager` alias. A half-migrated codebase would keep both names alive. The tab factories become `createPrivacyFragment` for position 1 and `createEulaFragment` for position 2 and the default, in both branches. The `hasFaq` branch still decides whether position 2 has its own case. The comment says `getItemCount` is 2, so the default is effectively unreachable in practice, but I still point it at the EULA so it doesn't fall back to something unrelated. The same sweep touches `FacebookLoginManager`, where `isValidEmailStrict` is now called on `StateAnimator` instead of `UserInputHelper`. That placement is unclear to me, and I should confirm the method really lives there. Other files not listed here probably need the same rename.

Testing should pin down what each position yields: terms with the anchor at 0 and privacy at 1 in both branches, and EULA at 2 when `hasFaq` is true. A check that the `Unspecified` notification still fires after a legal-load retry would catch a wrong identifier reference.